The helper classes for the first-run field selection screen keep a back-reference to FirstFieldListSelectActivity. Most of them name that field `activity2` and the constructor parameter `activity1`, and FirstLoadRunnable and FirstLoadMoreRunnable mix `activity` with `activity1`. These numbered names say nothing and are inconsistent across the helpers. Give every helper one clear, uniform name for the reference, with no change in behaviour.

In FirstItemClickListener, the constructor stores its `activity1` argument in the final field `activity2`. The click handler then uses that field in two places: it iterates `activity2.selectedTags` to remove the title when a row is unchecked, and it calls `containsTag` followed by `selectedTags.add` when a row is checked. The numbers in these names suggest there are two activities when there is only one. The sibling listeners (submit, dismiss, refresh, footer) follow the same pattern. The two runnables already name their field `activity` but still take `activity1` as the parameter.

I'll name both the field and the parameter `activity` everywhere and assign with `this.activity = activity`. Keeping a separate parameter name would avoid needing `this.`, but it would keep the noise I want gone.

In each class, every use of `activity2` has to change together, including the Toast context in the refresh listener. Otherwise the code won't compile. Since this is a pure rename, the tag selection logic, the submit join, and the refresh guard all behave as before. Compiling is the main check. An existing test for checking and unchecking a row, if there is one, should still pass unchanged.